The track-info callbacks and runnables still open and close the player's dialogs using bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Readers have to guess which number means which dialog, and an ID could drift from the one the activity actually handles. Every caller should refer to these dialogs by a readable name defined on the player activity.

In this runnable, run() calls outer.removeDialog(3) at the start, which dismisses the fetching dialog. It then fills the track fields, calls updateTrackInfo(), sets trackInfoLoaded, and opens outer.showDialog(2). The same two literals appear in a dozen sibling callbacks and runnables. Nothing in any of them says that 3 is the progress dialog and 2 is the info dialog, apart from a comment here and there.

I'll give both IDs names on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere. I'm putting them on the shared base class rather than in each callback, so there is one source that the activity's dialog-creation code can also switch on. The constants must keep the values 3 and 2, so behaviour stays the same. The ordering in run() stays as it is. I still need to check that the activity's onCreateDialog matches these same values, and that the callers not covered here use the constants too. A test should confirm that after run() the fetching dialog is removed and the info dialog is shown, with the same IDs as before.